In the history tab fragment, and in the active-jobs tab beside it, the field that holds the vehicle type code returned by Utils.getVehicleType is named `result`. The name says nothing about what it holds: whether the driver is a taxi (0) or a rider (1). The code decides which list and adapter exist, and which request runs, by checking that value. A vague name makes it easy to misread those checks or to add a branch that touches a null adapter. I want the field given a name that says what it holds, with the same behaviour, and the comments updated to match.

Today TabHistory reads the stored vehicle type string and turns it into an int through Utils.getVehicleType. It keeps that int in a field called `result`. In onCreateView, 0 creates listJob and jobAdapter, and 1 creates listRider and riderAdapter. The other pair stays null. The posted Runnable checks the same value to call getTaxiComplete or getRiderComplete. onRefresh checks it again before it clears the matching list and logs the adapter count. The class comment and the inline comments already warn that every later use has to test this same value, or the code hits a null.

The value is central, so its name matters. `result` reads like the return of some operation, not like a fixed property of the driver. That hides the link between the field and the adapter that was built. I am renaming it to `vehicleKind`. That name says it classifies the vehicle. It also stays apart from the existing `vehicleType` string, which is the raw value from preferences, and from the VEHICLE_TYPE key. I considered turning it into an enum or named constants for 0 and 1, which the repeated magic numbers invite. That would change more code, and Utils.getVehicleType would probably need a look too. So I am keeping this to a plain rename.

Behaviour must not change. Every comparison stays `== 0` or `== 1`, in the same order and the same places. The edge case the comments describe stays as it is: a value other than 0 or 1 sets up no adapter and makes no request, so the spinner keeps spinning in onCreateView. In onRefresh, neither branch runs for such a value. I will not fix that here. I will only reword the comments that mention "result" so they name the new field, including the class-level Javadoc.

TabActive has the same pattern: a private int `result`, set from Utils.getVehicleType. Its first-load Runnable checks 0 and 1. Its refresh checks `== 1` and otherwise calls getTaxiConfirmed. I am renaming it there too and updating its comments, so both tabs use the same word for the same concept. Both fields are private, so nothing outside these classes should break. It is still worth searching the project for other fragments that store this value under a generic name.

There is no new logic to test, so the check is for regressions. For a taxi type, the history tab should attach JobAdapter and call getTaxiComplete on load and on swipe. For a rider type, it should attach RiderJobAdapter and call getRiderComplete. A refresh should never touch the null list for the other type. In TabActive, kind 1 should show a zero tab title with no request, and kind 0 should fetch confirmed jobs. A clean compile plus these cases is enough.